ProductService.equals calls its nullable comparisons through Objects2.areEqual, a project-local helper with an unclear name. Other classes are moving to the standard Kotlin runtime helpers. Equality for the name and layerLink fields should go through the standard Kotlin intrinsic, so every class uses one consistent equality utility with no change in behaviour.

Right now equals in this ProductService returns true early when this == obj. Otherwise it requires obj to be a ProductService and compares the fields in sequence. serviceType, displayPrice, iconUrl and uuid use plain .equals. price uses Float.compare(...) == 0. gratis, preselected, mandatory and userSelected are compared with ==. Only name and layerLink go through Objects2.areEqual, probably because they can be null. I'll move just those two calls to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe, and import it. Every other comparison stays exactly as it is.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal. It should match what Objects2.areEqual does now, but I still need to confirm that. The Float.compare semantics for NaN and -0.0 don't change. Objects2 may now have no callers left, which still needs a check across the project. A test should pin down equals for matching objects, for objects that differ only in name or only in layerLink, and for the null cases of those two fields.